The backup screen classes, including ImportAction, are written against short, unclear type and method names such as c0_2, o4.e, X3.a_2 and j4.C_2.v. They are really Compose state holders, coroutine scopes and Kotlin function types, but nothing says so, which makes them hard to read and maintain. They should use the real library types and member names, and behave exactly as they do now.

ImportAction holds a scope, a file, a context and four state holders. When it is called through c(), it launches a DeleteFileTask with those values through j4.C_2.v, with the arguments null, 0 and 3, and returns K3.A_2.a straight away. All file work and state changes happen later, inside the task. Going by how the sibling classes use these types, c0_2 is probably Compose's MutableState, since they call getValue and setValue on it. o4.e is probably a CoroutineScope. X3.a_2 with c() is probably Function0 with invoke(). The launch call and the returned singleton probably map to a coroutine launch helper and kotlin.Unit.INSTANCE.

I am renaming rather than wrapping the short names in adapters, because adapters would keep both vocabularies alive. SubmitAction, ExportScreen and FileListItem get the same renaming, and FileUtils moves package, so all of these have to change together. Any other caller that still uses c() or the short type names needs a look, since those names go away. Behaviour must stay the same: the same task gets the same arguments, nothing runs synchronously, and the call returns Unit. A test should check that invoke() returns Unit right away and that none of the states change until the launched task runs.